When a tree query result holds several managed entities and one of them has a recursive parent, every later entity in that result, even a top-level one, ends up nested under that recursive parent. Each entity should be placed under its own correct parent so the navigation tree is accurate.

In UITreeModel, the loop over resultMap entries looks up a recursive parent with parentNode.findRecursiveParent(value). When one is found, it assigns it to parentNode, the same variable the loop uses for every entity. The old comment already says this. Because nothing resets it, the reassignment leaks into later iterations, so every entity after the first match is attached under the last recursive parent found. Depending on map iteration order, the tree shape can also change from run to run.

The smallest fix is to save the incoming parentNode before the loop and restore it at the top of each iteration. The recursive-parent redirect then applies only to the entity that triggered it. A per-iteration local would also work, but it would mean changing every later use of parentNode in the loop body. Restoring keeps that body untouched. One case needs care: a lookup made from the restored original node may give different results than one made from a previously reassigned node. That is the intended behaviour. A test should feed a result with one recursive entity followed by a top-level one, and assert that the top-level entity stays under the original parent.